The search history store in SearchLibraryStore depends on several odd in-house helpers. The range over the saved JSON array is a custom range type with a custom iterator that exposes a raw `hasNextValue` field. The search-type enum is walked through a `StringFormatter.valuesOf` helper over a static `ENTRIES` field. Entries are keyed by a field called `typeName`. This should be brought onto the standard Kotlin range, iterator and enum-entries APIs, and the persisted type key should use the enum's API name. Saved histories must still load and save the same way.

Today, loading history turns the stored JSON array into entries by walking indices 0 up to (but not including) the array's length. It gets the range from `AvatarLoader.until`, which returns a custom `IndexRange`, and casts the iterator to `IntRangeIterator`, reading a public `hasNextValue` field directly. For each object with a non-null query it reads the "type" string and searches `SearchEntryType.ENTRIES` for the first exact `typeName` match, using an `ArrayIterator` from `StringFormatter.valuesOf`. Saving does the opposite and writes `type.typeName`. None of these helpers has much to do with the job. A name like `StringFormatter` is unclear for an enum walk, and touching an iterator's internal flag is fragile.

I'll switch to Kotlin's `IntRange` and `IntIterator`. The loop will ask `hasNext()` and use `nextInt()`. I'll get the enum entries from `SearchEntryType.getEntries()` and walk them with their plain iterator. I'll call `AvatarLoader.exclusiveRange(0, length)` so the range still stops before the length, matching the old `until`. I won't build an `IntRange` by hand, because its constructor has an inclusive end and that would be off by one. The exact-match, first-match-wins rule stays as it is.

The enum field becomes `apiName`. So `SearchEntryType` itself has to change, along with any other reader of `typeName`, and those callers still need a look. The string values must not change, or histories saved before this won't find their type. A test should round-trip a list through save and load. It should also load a fixture with known type strings, an empty array, and an unknown type, and make sure indexing doesn't skip the last element or overrun the end.